In the search results screen, tapping a note the first time does nothing, and only the second tap opens it for editing. Long-pressing behaves the same way: the first press does nothing and the cancel / delete / edit menu only appears on the next one. The main and label screens have the same problem. A single tap should open the note and a single long press should show the menu, because users expect one gesture to act.

Right now SearchActivity's onAdapterItemClick does not open anything. It calls mAdapter.setOnItemClickListener with an anonymous OnAdapterItemClickListener, so the first tap only replaces the activity as the adapter's listener. After that the inner listener receives taps and starts EditNoteActivity with action 0. onAdapterLongItemClick works the same way through setOnLongClickListener, and the LemonHelloInfo menu only shows from the second long press on. The doc comments even describe this two-step behaviour. MainActivity and QueryLabelActivity use the same pattern.

The smallest fix is to keep each anonymous listener body as it is and call it straight away with the incoming position, rather than installing it on the adapter. The activity then stays the adapter's listener, and every tap or long press goes through the inner code at once. I could move the bodies into the outer methods. But calling the anonymous class in place leaves the intent-building and dialog code, and its own position parameter, untouched, so there is less to get wrong. I'll rewrite the comments to describe one-gesture behaviour and make the same change in the other two activities. The tests should check the new behaviour: one performClick starts EditNoteActivity with an "action" extra of 0, and one performLongClick shows the menu, where picking "编辑" starts an activity with action 1. MainActivityTest's double click and QueryLabelActivityTest's assertion that no dialog appears after the first long press need to be updated to match.